When the main screen's passkey bind finishes, the background refresh it starts reports its result back to the same holder that started it. That can probably start the refresh again and again. The refresh result should go to the activity's own handler, so it runs once. The failure path must also keep working now that the UI-thread failure task is shared under a new name.

Today, in kind 0, MainActivityHolder's completion handler builds a PasskeyBindTask with `this` as its callback and runs it on a "passkey-bind-refresh" thread. Other kinds ignore completion. Because the holder is the callback, the refresh's own completion probably comes back into this same kind-0 branch. That likely starts another refresh thread each time. I want the refresh to report to a callback tied to the activity instead. So I pass a PassportCallback built from this.activity with kind 1, and keep the task's own mode 0. I still need to confirm that kind 1 of that callback does what the refresh result needs and starts no new thread.

The failure branch casts the activity to MainActivity and hands a UI task to runOnUiThread. DeviceConnectAction is being renamed BackgroundTask across the project: ApplyProfileTask and SyncTask already use the new name. So I switch to BackgroundTask and keep the same arguments and mode 9. A test should check that a kind-0 completion starts exactly one refresh thread. It should also check that a failure still reaches MainActivity on the UI thread.